The view holders in the cart review adapter, and in the other RecyclerView adapters, cast every findViewById result explicitly. The casts add noise and now draw lint warnings. Remove the casts so the binding code reads cleanly. Behaviour must not change.

Today the CartReviewAdapter ViewHolder constructor looks up name, servicetype, rate, quantity and itemid as TextView and layoutone as CardView. Each lookup casts the result of view.findViewById explicitly. findViewById is generic in current platform and support libraries, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I drop the casts and leave the field types, IDs and assignment order as they are. The inferred type matches the declared field, so a mismatched layout would probably still fail with a ClassCastException at the point of assignment, just as it does now.

The same pattern appears in OrderdetailsAdapter, CatalogueMenuAdapter (including the Button fields incid and decid) and OrderListAdapter. I clean them all in one pass so the adapters stay consistent. I don't need a new test. It is enough that the project compiles and that the existing screens still bind their rows.